The storage-permission code in ChooseAudioActivity produces Kotlin compiler and IDE warnings. The dialog button lambdas declare `dialog` and `which` parameters that are never used, and the permission check assigns a separately declared variable only to return it. The goal is a warning-free, more idiomatic version of this code that behaves exactly as it does today. The sibling document chooser should get matching cleanup.

`showPermissionDialog` builds an AlertDialog with positive and negative buttons. Each listener lambda spells out `dialog: DialogInterface?, which: Int` and uses neither. The positive one calls `getPermission()`, and the negative one does nothing. I'll replace both parameters with underscores, which is the Kotlin way to mark an ignored argument. After that `DialogInterface` is no longer referenced, so its import goes. I'm not dropping the parameters entirely, because the listener expects two arguments and the lambda still has to match it.

`checkPermissionAllGranted` declares `hasPermission: Boolean`, assigns it from an if-expression on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and then returns it. I'll return the if-expression directly. The branches stay the same: on R and up it checks `MANAGE_EXTERNAL_STORAGE`, and below that `WRITE_EXTERNAL_STORAGE`. I'll keep the explanatory comment.

In ChooseDocActivity, `initView` uses a `var isgranted = false` that is overwritten in both branches. It becomes a `val` with definite assignment.

There is no logic change, so the checks are a clean compile with the warnings gone. The grant result should also stay the same on both sides of the API 30 boundary.